Signing in on the attendance screen can record the wrong date. The day and month come from today, but the year does not, so the submitted yyyyMMdd date can be wrong. Every sign-in should be recorded under today's full date.

In `onViewClicked`, the sign-in date for `QianDaoinit` is built from two-digit `months` and `days`. The comment says these come from today, and `days` is padded from `Tdays`. The year, though, comes from `currentDate.year`. `currentDate` is probably the date the calendar is showing, so it can differ from today, for example after the user pages to another year or when the view has not been reset. Then the server gets a date that mixes the calendar's year with today's month and day. I will take the year from `Tyears`, which probably holds today's year like `Tdays`. That way all three parts come from the same source, instead of re-deriving month and day from `currentDate`. I will also tighten the comment to say the whole date is today's.

The guard stays as it is: nothing is sent until both `mWeidu` and `mJingdu` are non-empty. A test should sign in after the location fix. It should check that the stored `qianDRQ` equals today's date in basic ISO form, that the stored coordinates match the located place, and that today's mark is set and the sign-in button is disabled. After the marks are cleared and the screen reopens, today should show as signed in again.